In the 2048 game, undo sometimes fails to restore the board. After a swipe, undoing should bring back exactly the board and score from before the move. At the moment the newly spawned tile, and possibly other tiles, leak into the restored board. Undo should be reliable after every kind of swipe, whether the player uses the top-right button or the menu item.

Today copyBoard saves myScore into myUndoScore. It then fills myUndoTiles with the same Tile references that are in myTiles. The comment on myUndoTiles says outright that a Tile changed in place also changes the undo board. After a move the game places the new tile, and that probably means setting a value on an existing Tile object. When that Tile is shared, the undo snapshot changes with it, so Undo brings the new tile back. This shows up most when the spawn lands in a line that did not move. I will make copyBoard store fresh Tile objects built from getValue(), so the snapshot is independent of later in-place edits. Swapping whole arrays would not help, because the arrays would still share the same tile objects. I also need to update the field comment so it describes the new behaviour.

For the test, I start from a board whose rows 0 and 3 are empty, so the spawn often lands in an untouched line. I then cycle right, down, up and left six times, 24 swipes in all. After each swipe I check one cell that the move fills. I undo through the top-right button and the menu item in turn. After every undo I assert that the board equals the starting board and that the score is back to 4.